Device commands are sent as bare integer codes like 20002 and 30004 from several places in the app, including Channel. A reader can't tell what each code means, and a typo would go unnoticed. Each call site should name the command it sends.

In Channel, two callbacks send raw numbers to the device. One stops the preview of this channel by passing 20002 with a one-element channel list. The other stops playback by sending 30004 after setting PLAYBACK_STATUS_CLOSE. Raw codes also appear in GlobalApplication, MainActivity, PlayerPreviewFragment and PlayerPlaybackFragment. Nothing ties a number to its meaning except nearby comments.

I'll refer to named constants that live on Device, since Device receives the commands and is the natural owner: COMMAND_PREVIEW_STOP_CHANNELS for 20002 and COMMAND_PLAYBACK_CLOSE_CHANNEL for 30004. I'm keeping int constants rather than an enum because sendDeviceCommand, sendChannelsCommand and sendDeviceMessage take int codes, and an enum would mean changing those signatures. Each constant must keep the exact value it replaces so behavior doesn't change. A test, or a quick check in Device, should assert those values, especially 20002 and 30004 here.